When the location picker opens, the collapsed bottom sheet covers the lower part of the map. The centre marker and the radius circle stay at the centre of the whole map, so they sit low or end up hidden behind the sheet. They should instead be centred in the part of the map that is still visible above the collapsed sheet, so users can see which spot and area they are picking.

Right now, once the fragment sets up its views, nothing accounts for the collapsed sheet. The map area, which the controller exposes as `mapView` (`binding.mapContainer`), keeps no bottom padding. The marker (`iconImage`) keeps no bottom margin. So both are centred on the full map, and the sheet's peek height hides the lower part. The fix is to give the map a bottom padding equal to the sheet's peek height and move the marker up by the same amount in its `MarginLayoutParams.bottomMargin`. The circle overlay then centres on the visible region, and the marker matches it. I read the peek height inside `view.doOnLayout`, because the sheet may not have its final value before the first layout. I fall back to 0 when `bottomSheet` is null, and return early if the controller is gone.

I animate the change with a short `ValueAnimator` that runs from the current `paddingBottom` to the target, rather than setting it directly. This keeps the move smooth if I later call the same helper when the sheet changes size. Each animation frame has to update both the padding and the marker margin. I am using a `PaddingAnimationListener` for that, and I still need to check that it sets both. A Robolectric test should open the picker, let it settle, and check two values against the collapsed sheet's 260dp peek height converted to pixels: the radius overlay's `paddingBottom` and the marker's `bottomMargin`.